Several app-start tests (the mobility map, kids and get-help ones among them) each build their own GPS position by hand to put the device at Central Station. The same half-dozen lines are copied into every test. I want one shared way to set the device's last known position, so the tests stay short and can't drift apart.

Right now every test that needs a device position builds an android.location.Location for the GPS provider. It sets latitude 52.5200 and longitude 13.4050, accuracy 20 and the current time, then hands it to the Robolectric shadow of the LocationManager with setLastKnownLocation. That happens in MobilityMapScreenTest, KidsTest and GetHelpTest. AppStartTest already holds the shared helpers these tests import, such as await and find, so a static helper there that takes latitude and longitude fits. It should get the LocationManager from RuntimeEnvironment's application rather than from a passed-in app. Tests that reset LocationServiceFactory first, like KidsTest, still have to do that reset themselves before setting the position.

The callers then drop their Location, LocationManager and Shadows imports where nothing else uses them. They call the helper with the same coordinates, and the existing tests should keep passing unchanged. I'll keep the timestamp at the current time so the app doesn't treat the position as stale. Accuracy stays at 20 so behaviour stays as before.